The get and post methods in the Network module build their requests with extra temporary locals: a Headers value that is used once, and a RequestBody that is used once along with its import. Tidy both methods so the request building reads directly. The requests they send, and their headers and form parameters, must stay exactly as they are today.

At present both get and post turn the caller's header map into a Headers object through Headers.of. They store it in a local named header and then pass it to builder.headers. In post, the FormBody.Builder output is stored in a RequestBody local before builder.post receives it. That local is the only reason the RequestBody import exists. None of these locals is read anywhere else, so I can pass the expressions straight to the builder and drop the import. This is purely a readability cleanup. The null checks on headers and params stay, so a null map still means no headers and no body. The client reuse described in the comment is untouched.

I'm not going to pull the shared header handling into a helper. It is one line in each method, and a helper would add more than it saves. The one thing to check is that nothing else in the file uses RequestBody before I remove the import. Behaviour doesn't change, so existing tests of get and post should pass as they are. If I add a test, it should confirm that the headers and form fields still come through on the outgoing request.